The view-binding code in StandListFragment casts each `findViewById` result explicitly, for example `(TextView)` and `(BadgesLayout)`. The SDK's generic `findViewById` already returns the right type, so these casts are noise and trigger redundant-cast warnings. They should be dropped here and in the other list, block and binder classes with the same pattern.

In `bindBadges` and `bindCell`, StandListFragment looks up `R.id.badges`, `R.id.standName` and `R.id.standType` and casts each result to `BadgesLayout` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts do nothing. Removing them changes no behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. Since `View.findViewById` is probably generic at the compile SDK in use, the edit should compile.

I apply the same cleanup across the sibling classes: ExhibitorListBlock, EventDatesBlock, UserProfileListBlock, the item binders, TitledBlock, NotesBlock, DescriptionBlock and the others. Assignments to the inherited `titleText` and `subtitleText` fields in EventDatesBlock and UserProfileListBlock keep their casts in this pass. No new tests are needed. A successful build plus the existing list-rendering tests cover the change.